Plain text labels across the UI go through several differently named helpers on ClinkButtonDefaults (LabelText, button, Text$default, label, text), even though every call has the same argument shape. All of these should go through one shared text composable, so there is one place to maintain.

In ButtonContent, the "Palette" label is drawn with ClinkButtonDefaults.LabelText. It takes the translated string, a run of default arguments, the typography buttonLabel style, the composer, and a default mask of 131070. The same parameter list shows up under other names in other classes. That suggests these names are probably aliases of one text function, not separate behaviours. I would rather point every call site at the single text entry point in c2 than keep ClinkButtonDefaults as a set of wrappers. The showFont caller moves to that class's companion function in the same pass.

I keep every argument exactly as it is. That covers the lookup key and fallback, the explicit style, the zero flags and the 131070 mask, so the style argument still counts as supplied. Other files follow the same rule: each keeps its own mask (262142 or 262138) and its passed colour. A check should confirm that the label still renders with buttonLabel typography and switches text when selected changes. It is also worth confirming that nothing else still imports ClinkButtonDefaults.